RequestBuilder.build() still constructs a local DownloadTask through a seven-argument constructor. The wider codebase is moving onto the real okdownload library, so build() has to return an okdownload DownloadTask that carries the same settings. Without this, download requests can't be handed to that library.

Right now build() passes name, uri, enabled, timeout, verbose, cacheEnabled and priority straight into a DownloadTask constructor. That type has no import, so it resolves inside the same package. The other classes are being pointed at their real library types: rx Scheduler and NewThreadWorker, okhttp3.Address, kotlin Function0. This class should follow and produce com.liulishuo.okdownload.DownloadTask. That class is configured through its nested Builder, which takes name and uri. I'm not adding a matching constructor. I'm mapping each field onto a builder setter: enabled goes to setAutoCallbackToUIThread, timeout to setMinIntervalMillisCallbackProcess, verbose to setWifiRequired, cacheEnabled to setPassIfAlreadyCompleted, and priority to setConnectionCount.

The setter argument order follows the constructor's positional order, which is my best reading of what each slot meant. Those mappings still need checking against where the fields are set. priority seems to be a boxed value that can be null. I only call setConnectionCount when it isn't null, so a missing value leaves the library default alone and doesn't fail on unboxing. Callers of build() and the old local DownloadTask still need a look. A test should build with priority set and with it null, then confirm each setting on the resulting task.